Media files saved through scoped storage show wrong "date added" and "date modified" values, far in the future or unsortable in galleries. Copying an existing file into the new MediaStore entry also leaves the file's input stream open after each save. Saved media should carry correct timestamps, and no handles should leak.

Today ScopedStorageFileCreator puts currentTimeMillis straight into the date_added and date_modified columns of the ContentValues. MediaStore treats those columns as seconds since the epoch, so each entry ends up with a date roughly a thousand times too large. I'll divide by 1000 for both, keeping the same captured value so the two stay equal. The fix belongs here at insert time. Adjusting it wherever the dates are later read would spread the fix around, and the column already has a defined unit. The relative path and the pending-flag handling stay as they are.

In the copy step, when the output stream and the file are both non-null and the file exists, the code passes Okio.source(file) straight into writeAll. Only the sink gets closed, so the file source is never closed, and it would also leak if writeAll throws. I'll hold the source in a local and close it in a finally block around writeAll. Tests should check that the stored dates are the current time in seconds, and that the source gets closed even when the write fails.